Many fields in the main game class, and in the map data it reads, are named for something other than what they hold. The map's "musicPath" is really the scene model file, "fogDensity" is the player's spawn heading, "pickups" are enemy spawn points, and "heightData" is the menu camera path. In the game, "stance" holds the star rating, "firePressed" holds whether the last hit was a headshot, and "weaponScenes" holds grenade scenes. Anyone reading or changing this code is misled. I want every such name to say what the field actually holds, with gameplay left exactly as it is.

Right now the game class reads its level through MapData fields whose names point the wrong way. loadLevel takes the map file from musicPath. It picks the floor material from ambientSound and looks surfaces up in metadata. The spawn code sets the player's pitch from fogDensity and shuffles pickups to place enemies. The menu flyover reads heightData as a camera path. Inside the game class it is the same. cooldown is counted down each frame, clamped at zero, which is how a hit marker timer behaves. killFeedTimer is set to 1.6 when the kill count rises and has to run out before the bot may fire, so it is really a fire delay. ImpactEffects keeps tracers in pendingDecals, and each ProjectileTrace's width is its remaining life: it is decremented per frame, and the trace's alpha is width divided by 0.06.

Nothing here is broken at runtime. The problem is that every reader has to work out the real meaning from the usage sites. The comments have already drifted: the Enemy class doc talks about an alertTimer and a fire delay, when the state overrides are really fleeing a grenade and being blinded by a flashbang. I could add more comments, but they would drift the same way. Renaming the fields fixes the cause, and the compiler then checks every use.

On the map side I rename MapData's fields to floorMaterial, materials, spawnHeading, enemySpawns, modelName and menuCameraPath. Its constructor assignments and the comment on the defaulting constructor change to match. The (Map) cast on metadata was never needed, because the field is already declared as Map, so the lookup becomes a plain materials.get. In the game class I rename the scene maps to grenadeScenes, viewModelScenes and muzzlePoints, since that is what the draw, swapViewModel and muzzle code fetch from them. The scalars become stars, hitMarkerTimer, lastHitHeadshot, lastHitWeapon, reviveUsed and autoFireDelay. The effects list becomes tracers, and the trace field becomes life.

Other files must follow in step. ImpactEffects and ProjectileTrace own the tracers and life fields. Enemy reads the kill-feed fields and the star count. Its own misnamed fields (strafeCount, fireDelay, alertTimer) I rename to hitZone, blindTimer and fleeTimer at the same time. The UI's enemies list is really the kill feed, so it becomes killFeed. Everything that touches these fields has to move in one step, or the build fails.

The edge cases are about names leaking out of the code. Preferences keys and analytics event keys are string literals, not field names. The "stars" pair already uses a literal, so it is unaffected. I still need to check whether anything serializes these objects by reflection or looks fields up by name. If something does, a rename would silently change stored data. Default values stay as they are: lastHitWeapon still starts as an empty string, and the MapData defaults still pass 0 for the heading and null for the model and path.

MapsTest should only need the new field names, with every expected string left as it is. The parsed map should still print "tiles", 90.0, "m" and a path length of 3, and the same two enemy spawn points. The plain map should still give null for menuCameraPath. If those values hold without change, the work is a pure rename. The test that every box kind and the floor have a material stays meaningful under the new names.